The spacing logic in DanceDecoration casts entries from the DanceAdapter's item list to DanceInfo every time it reads them. That makes the code noisy, and it needs its own import just to read isThrough and status. The item list is probably already typed as DanceInfo, so the casts add nothing. Please remove this clutter while keeping exactly the same right-hand gaps between items.

Right now getItemOffsets reads the current item and the next item from adapter.items and casts each one with "as DanceInfo". Then it checks isThrough and status to decide the gap. The right gap is 0 in three cases: the current item is a through item whose status is not "3", the item is the last one, or the next item is a through item whose status is not "3". In every other case the gap is spacing. The casts only make sense if items is loosely typed. Since DanceAdapter is probably built on DanceInfo, items should already give DanceInfo. I still need to check that the adapter's element type really is DanceInfo, or that the properties resolve on it. If they don't, dropping the cast won't compile.

I'll keep every condition as it is, including the nextPosition == NO_POSITION short-circuit that guards the next-item lookup. I'll only remove the casts and the DanceInfo import, which won't be needed anymore. I'm not extracting a helper, because that would change the structure beyond what's needed. A test should check the offsets for a mix of through and non-through items, statuses of "3" and other values, and the last item, and confirm they match the current output.